In AccountBaseInfo, the loginSucceed setter names its parameter banLoginSucc, which suggests a "ban" flag when it is only the login-success value. The logout path also wraps persisted key strings in pointless parentheses. Clean up these readability problems without changing any behaviour.

loginSucceed takes a boolean named banLoginSucc. It compares the value to mLoginSucceed, stores it, and persists it under "login_succ". The word "ban" does not fit what the method does, and anyone reading a call site or the method body could be misled. Renaming it to loginSucc matches the comment above the method and the field it sets. In the reset code, the keys "server_ticket" and "sid" sit in redundant parentheses when passed to putString. Dropping them changes nothing at runtime.

Java parameter names are not part of a method's signature, so callers of loginSucceed need no edits. The key strings keep their exact text, so data already persisted stays readable. This is part of a wider naming cleanup, such as the alogithm-to-algorithm rename in KeyLoader. There is no behaviour to test beyond confirming that everything still compiles and the persisted keys are unchanged.